When the phone is rotated while a case is open, its detail screen is rebuilt. The case's content, such as its description text, should show again afterwards. Today no test covers this, so the screen could come back empty or broken without anyone noticing. We want a test that opens a case from Home, turns the screen, and checks that the case is still shown.

The existing CaseDetail tests open a case by tapping it in Home's strip and following the intent, or they check the "Caso no encontrado" path. None of them rebuilds the activity. A configuration change is where state from the launch intent or from a first load is most likely to get lost. For example, the case id may not be reread, or data fetched once may not be bound again. The follow helper probably gives me a started activity but no controller, so it can't drive a recreate.

So I tap "Colapso de desagüe en Cayma" in the strip. If it isn't visible there, I scroll Home's rows to it. Then I idle until the main activity's nextStartedActivity is non-null, and build CaseDetailActivity from that intent with Robolectric.buildActivity(...).setup(). I scroll to the description "Las aguas servidas inundan la calle principal desde hace tres días." once before the rebuild, so I know the first render worked. Then I call recreate() on the controller and scroll to the same text in the new instance. That pins down that the case's content is shown again after the screen is recreated. It is not just the title or a blank screen.